The reader's ayah list adapter no longer builds against the shared reader code. That code has renamed several things: the list view-type enum, the ayah text builder's parameters, the bookmark flag, the translation text field, the logger call, the title font argument, and how the Quran font loader is reached. The reader font size is also no longer a float. The adapter needs to build again and behave as it did before.

Separately, when rows scroll and are reused, a translation or spelling line hidden for one ayah can stay hidden for the next. Each row should show its own state.

The adapter binds three kinds of rows. Ayah rows build the Arabic text through AyahText and then show or hide the translation and spelling. The NEXT_BUTTON row casts its value to the old list view-type enum and picks either a surah image or a juz title. The holder's init sets the title typeface, loads the Hafs or Uthmanic font through QuranFont.holder depending on SDK level, and sets the text size from ReaderSettings. Every one of these touches an API that the shared code has reshaped. The same move shows up in the search adapter, where QuranFont.holder.loadHafsSmart becomes QuranFont.loadHafsSmart, so this file has to follow along.

Most of the work is renaming, and I want to keep behaviour exactly as it is. The enum becomes DivisionType, keeping its Surah and Juz cases, so the branch logic stays as it is. AyahText now takes `ayah` instead of `ayahSimple`. The star flag comes from `isBookmarked` instead of `showStar`. The translation's body is `translation` instead of `text`. Logger.error becomes Logger.logError. getQuranFont's named argument becomes `titleFontType`. QuranFont is now reached directly rather than through `holder`. ReaderSettings' fontSize probably became an integer, so I convert it with toFloat before passing it to setTextSize with COMPLEX_UNIT_SP. I prefer adjusting the call sites here over adding compatibility shims in the shared code. Those shims would keep two names alive for the same thing, and the other callers are already moving.

The recycling issue is real. When showTranslation is off, the bind sets translation to GONE, and the spelling and container views are probably hidden by similar branches further down. Nothing sets them back to VISIBLE, so a reused holder carries the hidden state into a row that should show text. The simplest reliable fix is to reset translationContainer, translation and spelling to VISIBLE at the top of that block, before the per-row decisions run. Then every bind starts from a known state and only hides what this row needs hidden. Resetting inside each branch would scatter the logic and make it easy to miss one.

Some edge cases need a look. When `ayahAndT.translation` is null, the let block is skipped, so after the reset the translation view stays visible. I need to check whether its text is cleared elsewhere, or whether stale text from the previous row could appear. The NEXT_BUTTON row still depends on the row before it holding an AyahWithTranslation, and the existing comment already calls that out. The juz branch is unchanged apart from the enum name.

Beyond this file, the rest of the callers of the renamed APIs need the same treatment. That probably includes other adapters that still use QuranFont.holder or the old enum; the search results adapter already calls QuranFont.loadHafsSmart directly. I should search the project for any remaining references before building.

A test should bind a row with translations turned off, then rebind the same holder for a row with translations on. It should assert that translation and spelling are visible and that translation shows `tl.translation`. It should also check that the star follows isBookmarked, that a DivisionType.Surah next button loads the image while Juz shows the placeholder title, and that the Arabic text size matches the integer setting in sp.